The feedback conversation screen opens empty, with nothing inviting the user to write. It should always start with a developer greeting that welcomes feedback about the 517 client. Separately, developer replies sometimes lose their avatar icon after scrolling, and the icon should show consistently.

Right now getItem maps a position straight onto activity.conversation.getReplyList(), so the list shows only real replies. I want a fixed welcome message at the top without saving it into the conversation. Adding it to the stored reply list would probably sync or persist it, so I put it at the adapter level instead. Position 0 returns a synthetic developer reply built with createDevReply, and every later position reads getReplyList() at position - 1. getCount still needs a look, because it has to report one more than the reply list size, or the last real reply gets cut off. Any other code that indexes the reply list by adapter position needs the same offset.

The icon bug comes from view recycling. The user branch sets holder.icon to GONE, but the developer branch never sets it back, so a recycled user row keeps a hidden logo when it is reused for a developer reply. I make the developer branch set the icon VISIBLE and update the comment to match. A test should check that the greeting sits at position 0 with an empty reply list, that real replies are shifted by one, and that a developer row reusing a user row shows its icon.